In the good-review cell, a recycled cell keeps showing the previous item's review text and score instead of the bound item's own. Each bind should show the bound model's title and score, so users never see or submit another item's review.

Right now `bindData` stores the incoming `ReviewCellModel` in `data` and loads the goods image, but it never touches `goodEvaluateEdit` or `synthesizeScoreView`. The listeners set up in `initViews` write user input into whichever model is bound, yet nothing pushes the model's state back into the views. So a recycled cell keeps the old text and score. The doc comment even says the starting score of 1.0 is not reset on bind. The model and the screen drift apart, and the next edit can land on a model whose fields never matched what was shown.

The fix is to push `data.title` into the edit text and `data.count` into the score view on every bind, and to update the comment to match. Resetting to a fixed default would lose scores the user already entered for an item that scrolls back into view, so binding from the model is the better choice. One thing needs a look: if `setText` or `setScore` fire the attached listeners, they write the same values back into the model they came from. That is probably harmless, but I should confirm it. A test should bind model A, edit it, rebind the cell to model B, and check that B's title and score show while A keeps its edits.